The abstract leaf node class that holds either a plain String or an Attributes object does not fit jsoup's Node API. Its overrides carry short, unclear names (a, b, c, d, …) and it validates through an outside Checks helper, so jsoup never calls them as attribute, base-URI, clone or child-list hooks. Setting a value also only keeps the String form when the key is the literal "#doctype", whatever the node's own name is. I want this class to override jsoup's real Node methods with matching names and visibility. Setting the node's own name as the key should keep it String-valued.

Right now the class reads its data through b(r()) and stores the core value under r() when it switches to Attributes. Its overrides are named a, b, c, d, e, k, m, n, o, l and h, all public, and it checks nulls with validation.Checks. Because those names do not match jsoup's Node methods (absUrl, attr, attributes, baseUri, doClone, ensureChildNodes, hasAttr, hasAttributes, empty, childNodeSize), none of this behaviour takes part in jsoup's own dispatch. For a class that extends org.jsoup.nodes.Node, that probably does not even compile. baseUri also reads a field w directly rather than going through parentNode().

There is also a real inconsistency in the two-argument setter. getData and the one-argument lookup treat the node's own name as the key for the String value. The setter, however, only keeps the String form when the key equals "#doctype". On any subclass whose nodeName() is something else, setting its own data converts it to Attributes needlessly. Setting "#doctype" on such a node would overwrite the String under the wrong key. I am changing that check to key.equals(nodeName()), so reads, writes and the conversion in ensureAttributes all use one key. Subclasses whose name really is "#doctype" behave as before.

I am renaming each override to the jsoup method it stands for. I am switching to org.jsoup.helper.Validate and matching the superclass's access: doClone, ensureChildNodes and hasAttributes become protected, and hasAttributes stays final. baseUri now asks parentNode() for its base URI and falls back to "". doClone still deep-copies an Attributes value and leaves a String shared, since Strings are immutable. empty still returns this, childNodeSize stays 0, and ensureChildNodes still returns the shared empty list. The old comment in attr still mentions r() and should probably read nodeName() too. Related classes, such as TrackedElement's removeChild override, need the same treatment, and any callers of the short names need a look.

Tests should check several things. A String-valued node set through attr(nodeName(), x) stays String-valued, with hasAttributes false, and getData returns x. Setting any other key moves the existing String into Attributes under nodeName(), and the value is still readable. On a String-valued node, attr with a foreign key returns "". A clone does not share Attributes with the original. baseUri follows the parent and is "" when the node has no parent. childNodeSize is 0 and empty() returns the same node.